Calling `agriculturalLabel` in `SophisticatedHOptimism` with an intent crashes when it tries to show its toast, because the toast is built with no context. The toast should appear normally, and callers should not have to supply a context for it.

Right now `agriculturalLabel` sets an action and an extra on the given intent, then calls `Toast.makeText(null, ...)`. A null context can't be used to build a toast, so the method likely fails at that line instead of showing the message. Its signature takes only an `Intent`, so there is no context at hand. I could add a `Context` parameter, but that would change every caller. Instead I'll use the application context from blankj utilcode's `Utils.getApp()`. A toast doesn't need an activity context, so the app context is fine. This adds one import and leaves the signature alone.

One thing to check: `Utils` has to be initialised (or auto-initialised) before this method runs, and the utilcode dependency has to be on the classpath. A test should call `agriculturalLabel` and confirm it doesn't throw and that a toast is shown. It should also confirm the intent still gets its action and the extra value 629.